The upload loop in MediaFileCapturedManager picks its path from bare numbers (1, 0, 3, 9) for the upload error type. That is hard to read and can drift from the real error types. It should use the exception's named error types, with behaviour left as it is.

Right now the catch for UploadFileException compares uf.getType() with literal 1, 0, 3 and 9. For 1 and 0 it only calls postSaveFileError and lets the loop go on to the next file. For 3 and 9 it sets uploadNoError to false, stores uf in mSubmitException and breaks out of the pass. The logic is fine. The trouble is that a reader can't tell what each number means, and if the exception class ever renumbers its types, this code will quietly go to the wrong branch.

UploadFileException probably already defines named types for these cases. FILE_ERROR, FILE_SIZE_OVER_FLOW, NET_WORK_ERROR and OTHER_ERROR look like the right ones, so I'll use those and add no new constants or enum. I still need to check that their values really are 1, 0, 3 and 9 in that order. If they are, nothing changes at runtime. If any differ, this isn't just a cleanup. A test should throw each type and check two things: that 0 and 1 keep the loop going with only postSaveFileError called, and that 3 and 9 stop the pass and set mSubmitException.